The send-post screen's photo picker calls the photo library through one-letter methods (a, b, c) that make it unclear what each option does. It should use the library's descriptive builder API with the same settings. Outside helpers such as the picker callback also need access to the screen's view model.

Right now pickPhotos builds the album with camera enabled and the Glide loader, then chains c(false), a(authority), b(6), b(photos) and a(callback). The overloaded b and a calls are especially unclear: one b sets the count and the other sets preselected photos. One a sets the file-provider authority and the other starts the picker with SendPostPhotoCallback. I am mapping them to createAlbum, setPuzzleMenu(false), setFileProviderAuthority, setCount(6), setSelectedPhotos and start. The values and order stay the same, so behaviour should not change. The question, enterprise-identity and user-info screens get the same renaming, so every picker call reads the same way.

SendPostPhotoCallback, and probably other helpers, live outside the activity but need the protected viewModel. I am adding static accessors, viewModelFor and viewModelForPhoto, so they can reach it. This mirrors what the sibling activities do.

viewModel.photos.getValue() may still be null and is passed through unchanged. A test should check that the picker opens with a limit of six, no puzzle menu, and the current photos preselected. It should also check that the picked result reaches the callback and updates the view model.